The action delegates still refer to Kotlin runtime types and helpers through short aliases such as Ah.l, th.l and sh.l. Those names say nothing about what they are, which makes the callbacks hard to read and check. Every such reference should use the fully qualified standard name (property reflection type, null-check intrinsics, function interfaces), and the behaviour must stay exactly the same.

In ActionDelegateB, three places use these aliases. The propertyDelegates arrays of GlobalStockIndexDetailFragment and CurrencyDetailsFragment are typed as Ah.l<Object>[], and the missing reminderAnalytics field is reported through th.l.n("reminderAnalytics") followed by throw null. From how they are used, Ah.l is probably the property reflection type and th.l.n probably raises the uninitialized-property error. I'll write them as kotlin.reflect.KProperty<Object>[] and Intrinsics.throwUninitializedPropertyAccessException. The throw null after the call stays, so the compiler still sees that the branch ends there. I'm not adding imports, because fully qualified names are what the sibling delegates use.

The same renaming runs across ActionDelegateA, ActionDelegateC and FragmentActionHandler2. There, th.l.g becomes Intrinsics.checkNotNullParameter and sh.l becomes Function1, including the casts. Other files that use the aliases still need to be checked so none are left. Nothing in the logic should change. A test should confirm that when reminderAnalytics is null, the same exception still propagates, and that the r0() branch still returns its own result instead of Unit.